In the AMC validation task, the names for the parsed "2" response data suggest something else. The list of detail-message results is called `listDeviceDetails`, and the object built from each "2" element is called `objItems`. Neither name says that these hold the AMC detail and message texts (CANS, CAMS, CAS, portfolio, ELSS and so on) sent by the server. Readers keep taking them for device information. The fields and the local variable should be named for what they actually carry. Behaviour must stay exactly the same, including the broadcast extra keys that receivers depend on.

The task receives a JSON array and walks its elements. Elements with value "2" are turned into a `DeviceDetails` object. Most of its setters get the server string with each "#$#" replaced by two `<br>` breaks, so those fields end up holding HTML. The two survey fields, RED_SURVEY_ENABLE and RED_SURVEY_URL, are copied as is. Each such object is wrapped in an `AMCDetailMsgResult` and appended to the field `listDeviceDetails`. That list is then sent with the positive broadcast as a parcelable array list under the key "resultant_list1", next to `resultantList` under "resultant_list".

The problem is only naming. The wrapper type already says these are AMC detail messages, but the field says "device details" and the local is the generic `objItems`. The `DeviceDetails` class name adds to the confusion. I would like to rename that too, but it is a type that other code probably uses, including wherever the receiver unpacks the parcelables. That makes it a larger change than this one. For now I keep the type as is and rename only what is local to this class: the field becomes `amcDetailMessages` and the local becomes `amcMessages`.

I considered renaming the broadcast key "resultant_list1" to something descriptive as well. I am not doing that. The key is a string contract with whatever receiver reads the intent, and changing it here alone would quietly break that receiver. It stays exactly as it is. The JSON key strings also stay untouched, even odd spellings like "ACITVE" and "RELESE_GAIN", because they must match what the server sends.

The rename touches four places. First is the field declaration. Second is the initialisation inside the parse, which runs right after the JSONArray is built and before the length check, so an empty reply still produces an empty list rather than null. Third is the block for value "2", which now adds to the renamed list, and fourth is the `putParcelableArrayListExtra` call in the success branch. Inside that block, every setter call moves from `objItems` to `amcMessages`, and the order and the replacement of "#$#" with breaks stay identical. Since `listDeviceDetails` is private, nothing outside this class can refer to it. I should still search the project for the old identifier, in case anything reflective or a stray comment names it.

On edge cases, nothing changes in behaviour. The initialisation timing is the same, and a reply with no "2" elements still sends an empty list. The status handling for "0", "8" and "9" is untouched, and the same objects reach the broadcast. Because the local variable is scoped to the branch, the new name cannot shadow anything else in the method. I will double-check that `amcMessages` does not clash with any other local in the loop.

For tests, a parse-level check is the most useful. I would feed a JSON array containing a "2" element with "#$#" in a few fields and confirm three things. The broadcast intent carries one `AMCDetailMsgResult` under "resultant_list1". The HTML-bearing fields contain `<br><br>` where the markers were. The survey fields come through unchanged. A second case with no "2" elements should confirm that the extra is still an empty list and not missing. Together these pin down that the rename kept both the data and the contract with the receiver.